After the home screen is recreated, for example on rotation or when the process is restored, the templates tab no longer shows its category pages properly. Template pages should belong to the templates tab and come back with their lists intact when home is recreated.

TempFragment builds one TabFragment per category from pmcList and gives the ViewPager an ArticleAdapter built on getActivity().getSupportFragmentManager(). This means the page fragments register with the activity's manager instead of being children of TempFragment. When HomeActivity is recreated, the activity restores those page fragments at the top level alongside its own. Meanwhile the recreated TempFragment builds fresh pages through an adapter on that same shared manager. The restored and new fragments can collide, and the pager can end up showing stale or empty pages. The ViewPager is nested inside a fragment, so its pages should live in getChildFragmentManager(). That ties their lifecycle and saved state to TempFragment. I want to keep the adapter class and only change which manager it receives.

A test should build HomeActivity, switch to the templates tab through ivTemp, and recreate the activity. It should then assert that the activity's own fragment manager holds just 2 fragments, with no page fragments mixed in. It should also check that the first page's tabList still shows 2 + 6 items after restore.